The selection-mode action callback for the expandable message list does not build against the current fragment and adapter. It calls accessor methods with numeric names that are unreadable, and it asks the adapter for a selected-set method under a name that no longer matches. The flag toggle and the menu-icon setup in action mode should call the fragment's real methods, so the contextual action bar keeps working.

Today the callback reads the selection through mAdapter.getSelectedSet(). It calls ExpandableMessageListFragment.access$4700 for the flag action, and access$3900 and access$4600 in onPrepareActionMode. These synthetic accessors tie the callback to private members of the fragment, and their names say nothing about what they do. The fragment now makes showOptionalMenuIcons package-private, so I can call it directly. I will call toggleFlagState and applyActionModeIcons directly as well, and switch to the adapter's getSelectedIds(). I still need to confirm that those two methods and getSelectedIds are reachable at package level and return a Set<Long>. The rest of the callback should not need to change for this.

Calling the fragment by name is better than keeping the numbered accessors, because the accessors would break again whenever the fragment's private members are reordered. Behaviour should stay the same. The selected set is still copied into a long array before clearSelection runs, and the title still uses the selected count as a quantity string. A test should check that the flag item toggles flags on the selected ids. It should also check that preparing action mode shows the menu icons and a title that matches the count.